The application class's static helpers for looking up string and colour resources share their names with the framework's own resource methods. Call sites across the app, in both Kotlin and Java, are unclear about which method they reach, and in Java this probably risks conflicts. Resource lookups everywhere should go through names that cannot be confused with inherited ones, with identical results.

In HeartbeatPlayResFragment the result dialog builds its bitmaps through ArbChatApplication's static helpers. The comment text comes from getString(staticBitmap.first). Both nickname bitmaps and the comment bitmap use getColor(R.color.pure_white). ArbChatApplication is an application class, so it probably also inherits Context's instance getString and getColor. The static versions sit under the same names. A reader cannot tell which one is being called. From Java code, such as KRoomCore$33, a static member that shadows an inherited instance method of the same signature is probably a problem too. I will rename the helpers to getResString and getResColor instead of leaving the names alone. Moving every caller to the instance's own methods through ArbChatApplication.instance would mean a larger change to each call.

The rename has to reach every caller together, or the build breaks. That includes HeartbeatResFragment, GroupSettingFragment, the Java KRoomCore runnable and other files. Some GroupSettingFragment lines write the call as `ArbChatApplication. getString` with a space, so a plain text search can miss them. Those need a look. The resolved text and colours must stay the same, so a test should check that the rendered white text and the localized strings match what they were before the rename.